Several of our test classes that store data each carry their own copy of the same scaffolding. Each has a temporary-folder rule, path and db fields, an @After that ends every active session, a create() that makes a database in a fresh session, and a reopen() that commits, closes, and opens the database again in a new session. The copies have drifted. Some reopen() takes a session name, another takes a mode, and the file names differ. I want this setup to live in one place so the persistence tests behave alike. TreeCollectionsTest should use the shared version too, and a fix to the lifecycle should only need making once.

TreeCollectionsTest now declares its own TemporaryFolder rule, path and db fields, and an @After endSessions that terminates each session from Session.activeSessions(). Its create() puts "t.odb" in the temp folder, joins a "first" session, creates the database with 0644 and begins a mode-7 transaction. reopen(String) commits, closes the database, terminates the current session, joins a session under the given name, opens at mode 7 and begins mode 7. CollectionsTest has the same block with "c.odb". JddTest has it with "jdd.odb", a reopen(int mode) and a fails helper. That is three near-copies of the same lifecycle.

I'm pulling this into an abstract base class in com.zenvenix, DatabaseTestCase, which holds the rule, protected path and db, endSessions, create(), reopen(int mode) and a static fails(Class, Runnable). I'm taking JddTest's reopen(int) as the shape, not the session-name version. The session name the tests passed ("second", "third") is never checked afterwards, but JddTest really does need a read-only mode 6. Because of that, the base class always names the new session "next". In TreeCollectionsTest the reopen("second") and reopen("third") calls become reopen(7), which keeps the old mode-7 open and begin. The class then extends the base and drops the File, Enumeration, After, Rule, TemporaryFolder, Session and Transaction imports it no longer uses. Database stays imported.

One edge case: the base reopen only commits when Transaction.inTransaction() holds. The old TreeCollectionsTest version always called Transaction.current().commit(). Every reopen here happens inside an open transaction, so behaviour stays the same. The guard probably just makes the helper more forgiving for other callers. The database file is now "test.odb" in every class, and since each test gets its own temp folder that makes no difference. JddTest keeps an @Before create() that calls super.create(). CollectionsTest and TreeCollectionsTest keep calling create() at the top of each test. Other test classes with the same copied block should probably move over as well, and I still need to check for them.

No new test is needed. The existing TreeCollectionsTest cases are the check: the set, index and map contents must still read back equal after each reopen(7). The @After inherited from the base must still end every session so that later tests start clean.